Four test classes built on ConnectTestBase (DfuTest, FirmwareUpdateTest, SeatTest and MainActivityControlTest) each carry an identical private helper that lets the stick, the server and the screens exchange messages for a few seconds. I want one shared copy so the timing is defined in one place and the copies cannot drift apart.

Right now each of these test classes defines its own private settle(). All four copies do the same thing: six times, they call TestSupport.idle() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Every one of these classes already extends ConnectTestBase. That base class is the natural owner of the loop, because the loop stands for "wait while the connected parts answer each other," and that is the connection scenario the base class sets up. I'll make the loop a protected method there with the same body, so call sites keep their name and behaviour unchanged.

With the local copies gone, DfuTest no longer needs its ShadowLooper and TimeUnit imports. FirmwareUpdateTest and SeatTest lose those imports too, and ConnectTestBase uses them. MainActivityControlTest probably still imports them elsewhere, which needs a look. The existing tests already pin down the behaviour, so no new test is needed; they should simply still pass.